Two things misbehave in the word game. First, tapping "rate" in the rate dialog on a device with no store app opens nothing, yet the game still treats a rating reward as due. Second, if a player enters a wrong word and uses a paid letter hint before the wrong word clears, the revealed letter vanishes with it, so the coins are lost. Both should stop happening.

In the rate flow the positive button probably sets the rate award as pending before, or regardless of whether, the store link actually starts. With no app to handle the link, Robolectric's activity checking makes the launch throw, and the reward must not be flagged. I want to attempt the launch, catch the missing-activity case, and mark the award pending only when a handler was found. The same no-store situation comes up in the simple game, the browser activity's market links and the coin shop promos, so the fix should probably go in a shared launch helper rather than be repeated at each call site. That shared path still needs a look.

For the hint, the wrong answer is cleared after a short delay. When the player opens a letter over a cell that still holds a wrong letter, the clear probably treats that cell as typed input and wipes it. The clear has to skip cells that a hint revealed. In the test, I restart with 100 coins, type "TAC", press button 11 and confirm the dialog, then idle 800 ms. The remaining answer must match "C__" or "__T", because the hint may reveal either end. The rate check asserts the award is not pending after the positive button, with activity checking turned on only around that step. SecondWordGameTest needs the same hint case.